Editing one of my fundraisers without touching its picture should keep that picture. At present, saving the form pushes the loaded image through the upload step again, as if it were a new photo, even though the user only changed text. A title-only edit should just save the new title and leave the existing picture as it was.

Today addFundraiser in CreateFundraiserActivity always sends the image list through FileUploadUtility.uploadingImages, even when the form was opened for editing and imagePath still holds the value loaded from data.img. An unchanged, already-stored picture is therefore treated as a fresh upload. The CY7 test hid this: it never gave the fundraiser a picture, and it called imagesToAct with a new photo before posting, so a picture was always picked by hand. My fix is that, when fromClass is set and imagePath equals data.img, addFundraiser skips the upload and calls GetS3CallBack(true, mList) directly. That keeps one save path for new and edited fundraisers, rather than a separate edit-only request. If the user does pick a new image, imagePath differs and the upload runs as before. I still need to check what the callback does with a stored name such as "bus.jpg" compared with an uploaded result, and how an edit with an empty image path behaves.

The test changes too. The fundraiser is created with "img":"bus.jpg", and the imagesToAct call goes, so the edit changes only the title. After posting, the test checks that the stored fundraiser row has both the title "School minibus" and img "bus.jpg". That pins down that a title-only edit saves the new title and keeps the existing picture.